The card transfer callback reads the customer name through a redundant cast of the binding's name field to TextInputEditText. The same pattern is spread across the app's click handlers and callbacks. It adds noise and obscures intent. The reads should go through the typed binding fields directly, with behaviour unchanged.

When the notification request is built in CardTransferCallback, the customer name comes from activity.binding.nameInput, cast to TextInputEditText before getText(). The same style appears for other inputs in sibling listeners and callbacks. The binding fields are probably already typed as TextInputEditText, so the cast does nothing and only adds clutter. Dropping it makes the code cleaner and lets the compiler check the field's real type. I still need to confirm the declared type in the binding class. If nameInput were a looser type, removing the cast would fail to compile rather than misbehave at runtime.

I only touch nameInput here. The phoneInput read in the same block keeps its cast, and the value and order of the request fields stay the same. Other files get the same cleanup, such as the ConstraintLayout casts around Snackbar roots. Casts to AutoCompleteTextView elsewhere may be genuinely needed, so I leave those alone. No new behaviour means no new test. The check is that the code compiles and the customer name still reaches setCustomerName.